The navigation button in the actions panel behaves inconsistently. After a layout refresh the in-trip layout shows the inverse of the pause-follow-up value, while the carrying layout shows it as is, so the same stored state gives different button states depending on the layout. The presenter's own paused flag only changes after a toggle, so it can disagree with what was just loaded and shown. Every refresh also adds more listeners for the navigation destination and navigation-started streams, which react repeatedly and never go away. Both layouts should reflect the paused value the same way, the flag should match what is displayed, and refreshes should not pile up listeners.

Right now `showCurrentPauseFollowUpValue` and `updateCurrentPauseFollowUpValue` both read `getPaused(true)` from the pause-follow-up repository, but they pass different values. The first calls `view?.setNavigationEnabled(it)` and the second calls `view?.setNavigationEnabled(!it)`. The comment in the refresh path spells this out: the in-trip layout negates the value and the carrying layout does not. Neither path writes the value into `isFollowUpPaused`. That field starts false and changes only after a successful toggle in `onChatClicked`, so right after a layout loads it can disagree with what the view shows. The next toggle then starts from a stale value.

I'll make both paths do the same thing. Each one stores the loaded value in `isFollowUpPaused` and passes it to `setNavigationEnabled` unnegated. I'm not adding a shared helper for this. The two functions are tiny and are called from different points, and keeping them separate keeps the change small. The doc comment on `isFollowUpPaused` and the comments in the refresh path and in `showCurrentPauseFollowUpValue` currently describe the old mismatch, so I'll rewrite them to describe the new behaviour.

The second problem is in `enableStartStopNavigationButton`. Each call launches two flows into `presenterScope` with `launchIn`: the set-navigation-destination stream and the navigation-started stream. Those flows live until the scope ends, so every layout refresh adds two more collectors. Each new emission is then handled several times. One fix would be to call the function only once, in `onViewReady`. That would change when the buttons get wired up relative to layout changes, and the refresh path probably relies on calling it again. So I'll keep the call sites and have the function manage its own collections. I'll keep the `Job` that `launchIn` returns for each flow in a nullable field, cancel the previous job before starting a new one, and store the new job. That means importing `kotlinx.coroutines.Job`. Cancelling a null job on the first call is a no-op. When `presenterScope` itself ends, the jobs are cancelled along with it, so I don't need extra cleanup.

There are a few edge cases. `getPaused` runs inside `presenterScope.launch`, so writing `isFollowUpPaused` inside the `map` could race with a toggle in `onChatClicked` if both happen close together. I should check which dispatcher that coroutine uses. It probably runs on the main one like the rest of the view updates. If a refresh cancels a collector in the middle of handling an emission, that work is dropped, but the new collector should pick up the current destination again if the stream replays its latest value. I still need to check that the stream actually does that.

Tests should cover these points. After a refresh that triggers `updateCurrentPauseFollowUpValue`, `setNavigationEnabled` should get the same value that `showCurrentPauseFollowUpValue` passes for the same repository result. In both paths `isFollowUpPaused` should equal the loaded value. Calling the enable function several times and then emitting once on each stream should update the view exactly once per emission, not once per call.